The shared base model for onboarding screens still reaches the onboarding facade and its navigator through Java-style getter calls: getNavigator(), getUserCredentials(), getCurrentStrategy() and getCurrentPrimeStrategyType(). The facade and navigator now expose these as Kotlin properties, so this file falls out of step with them, and probably no longer compiles.

Every onboarding screen inherits from this model, so the whole flow is blocked until it is fixed. I want the base model to read `Onboarding.navigator`, `Onboarding.userCredentials` and the navigator's current-strategy properties directly. Navigation, the user-detail fallbacks, avatar handling and sign-in or sign-up dispatch must behave exactly as they do today.

Today the base fragment model delegates a lot to the onboarding singleton. beginBypassStrategy, beginBypassStrategyWithCallback and beginStrategy each forward their arguments unchanged to Onboarding.getNavigator(). The primeStrategyType and strategy getters call getCurrentPrimeStrategyType() and getCurrentStrategy() on the navigator. userFirstName, userLastName and userEmailAddress fall back to Onboarding.getUserCredentials() when canUseCurrentUser is false. The avatar branch checks hasAvatarBitmap() and then reads getAvatarBitmap() from those credentials. The session step passes the credentials to AppSession.intermediateSignIn or intermediateSignUp.

The need comes from the onboarding facade and its navigator moving to Kotlin properties. Once navigator and userCredentials are declared as vals, and currentStrategy and currentPrimeStrategyType are properties on the navigator, Kotlin callers can no longer use the getter-method spelling. Every call site therefore has to switch to property access. The same conversion is visible elsewhere: the callback action class, the Facebook authorization runner, the privacy consumer, the wallet selection fragment and the network-list model all make the equivalent swap. One subclass also turns getScreen(), getHeaderModel() and getFooterModel() overrides into val overrides, which suggests this base class declares those as properties.

I could keep Java-style getter functions on the facade, or add @JvmStatic shims, so that old callers keep working. That would leave two ways to reach the same state and work against the direction the rest of the code is taking. Plain property access is what the other converted files already use, so I follow it.

I leave the credential object's own accessors alone: getFirstName(), getLastName(), getEmail(), hasAvatarBitmap() and getAvatarBitmap(). Other code reads userCredentials.email and assigns selectedWallet as properties, which suggests the credentials class is still a Java class where both spellings resolve. That needs a quick check before I rely on it.

Behaviour must not move. Each property is still read at call time. That matters for the bypass path, because the comment says the default bypassToStrategy comes from the strategy current when the bypass begins. It also matters for primeStrategyType and strategy, which are computed getters rather than cached values. The avatar picked during onboarding still wins over the session user's avatar. In that branch the delete text is set before the bitmap is read, even if the read returns null. Sign-in is still tested before sign-up, and anything else yields invalidState. The popCurrent and deDup defaults stay false.

The compile itself is the first check, across this model and every subclass. Beyond that, a test should confirm these things:
- strategy and primeStrategyType follow the navigator after a beginStrategy call.
- With canUseCurrentUser false, the user name and email come from the onboarding credentials rather than User.current().
- A credentials avatar takes priority in the profile-photo button state.
- A prime type that is a sign-in strategy routes to intermediateSignIn with the onboarding credentials.